Exif handling in the image processing code relies on a bundled standalone Exif parser and on opaque helper types, even though the AndroidX ExifInterface library covers the same need. Move Exif reading and tag copying onto ExifInterface so a single maintained library handles it and behavior stays consistent.

Today ExifImageProcessor copies the first plane's buffer into a byte array, wraps it in a ByteArrayInputStream, and feeds that to ExifParser before building an ExifData. It then rewinds the plane buffer and catches IOException. Elsewhere, the tag-copy helper in x_2.d and its test work on d5.a_2 through cryptic methods (e, I, E). This means two Exif code paths with unclear names. Because ExifInterface takes an InputStream, I can construct it from the same stream and leave the buffer copy, rewind and IOException handling alone.

ExifData's constructor probably still expects the parser type, so it needs a look and likely has to accept ExifInterface. In x_2.d I switch to getAttribute, setAttribute and saveAttributes, keeping the skip of missing tags and the swallowed save failure. The test has to pin down that tags present on the source are copied, that tags the source lacks keep the destination's value, and the existing Orientation expectation.